VideoFramesActivity still takes its user info from the old UserManager. The other screens that show credits and user info are moving to UserSessionManager. This screen needs to follow the same session source, so its credit and user display stays consistent with the rest of the app and is not left on a separate singleton.

Right now observeViewModels in VideoFramesActivity subscribes onUserInfoChanged to UserManager.getInstance().getUserInfo(), alongside the credit-mode observer from AppSettings. Several sibling activities use the same pattern: VideoExtendActivity, KissEverywhereUploadActivity, TaskResultActivity, BusinessResultActivity, MagicFillUploadActivity, ChatToGenerateActivity and TextToVideoSaveActivity. Some of them call getUserInfo and others call getUserInfoLiveData. I am moving all of them to one accessor, UserSessionManager.getInstance().getUserLiveData(). That way user state comes from a single place, and the screens stop disagreeing about which getter to use.

For this file the edit is small. I swap the import from UserManager to UserSessionManager and change the observe call. The callback stays onUserInfoChanged, and it still takes UserInfo, which I assume getUserLiveData emits. I should confirm that type, and check whether any other UserManager reference is left in the class. A test or manual check should confirm that the credits display updates when the session's user info changes, the same way it did before.